User-facing notices are sent through the view model's search-change handler. Examples are the paste hint for a playlist source, "Watch history cleared", "Incorrect PIN" and "Signed in as …". They should go through a proper message channel, so that showing a notice never looks like a search query and the two concerns stay separate.

In this action's branch, when `flag` is false the `onPasted` callback is skipped. A hint that depends on `sourceType` is then passed to `viewModel.onSearchChanged`: "Fill in server, username and password" for XTREAM, otherwise "Enter a link starting with http". Calling the search handler to show a toast-like hint mixes two jobs. It probably also touches search state, though I still need to check what `onSearchChanged` does internally. The fix is to call a dedicated `showMessage` on the view model here and at every other place that uses the same workaround. That covers settings, PIN validation, catch-up, sync, account and reminder flows. The `FirstFavorite` event gets its own `showCelebration` instead of going through `onFilterChanged`.

I keep the branch logic and the message texts exactly as they are. Only the target method and the comment naming it change. Any remaining callers of `onSearchChanged` that pass notice text still need a search. A test should check that with `flag` false and XTREAM, `showMessage` receives the server/username/password text, and that search state is left unchanged. For any other source type it should receive the http hint. With `flag` true, only `onPasted` should run.